In the photon splatting code of CPURaytracer, the per-texel falloff factor has the meaningless name `ddd`. Anyone reading the lightmap accumulation has to work out what it is. The value should have a name that says it is the splat weight, with behaviour left exactly as it is.

The splat code clamps the pixel coordinates, then computes a factor: one minus the squared ratio of distance to maxdistance, clamped to the 0–1 range. It stores that factor in `ddd` and multiplies it into `ar`, `ag` and `ab` along with the photon colour, `intensity` and `globalIntensity`. The comment just above already calls this the splat weight, which falls off quadratically from 1 at the hit to 0 at maxdistance. The identifier is the only thing that doesn't say so.

I'll rename it to `weight` to match the comment, keep the expression and clamping as they are, and update the three uses. `ddd` is a local inside this one method, so nothing outside it can depend on the name. The arithmetic doesn't change, so existing lightmap output should stay bit-identical. No new test is needed. Any existing test that compares accumulated texels for a known photon should still pass as it is.